After a connection restores its committed state, the workspace keeps writing into datastructures the connection no longer tracks. An object inserted after a restore never shows up under the connection's "OBJECTS" map. Datastructures that were cached before the restore should stay the live instances, pointing at the restored data.

During a restore, the code walks the keys of `objects`. For every entry whose cached instance is a `DBDatastructure`, it calls `setObject(retrieveDatabaseObject(oid))`, then clears the whole cache through `objectManager.clearCache()`. The instances get rebound, but they are then dropped from the cache. The workspace probably still holds those same instances and writes into them. A later `lookup` of the same OID builds or returns a different instance, so the two views drift apart. Rebinding before the clear has a second problem: anything `retrieveDatabaseObject` caches along the way is wiped straight after.

I'll collect the cached datastructures into a separate `Hashtable` first, then clear the cache, then rebind each one and put it back with `objectManager.cache(oid, ...)`. The identity the workspace relies on survives, and the rebinding happens on a clean cache. Other cached objects are still dropped and load again as before. A test should restore, insert an object, and check that `conn.lookup("OBJECTS")` contains its OID.